When the user taps to jump from the Huiting guide dialog on the home screen and the Huiting module is not installed or not registered, the app crashes. Saving the custom logo bitmap also leaves the file stream open. The jump should degrade gracefully when the module is missing, and the logo file should always be closed.

In onJump, the dialog callback chains getIModuleByPackageclassname("com.dramerio.huiting.CModuleHuiting").getModule() and then calls getModuleView on the result. Either lookup can return null when the module isn't present, and that throws a NullPointerException. The code right after already checks null != huiting before reading getModuleOtherConfigs, so the intent was clearly to tolerate a missing module. The dereferences just come before that guard. I'll split the chain so the IModuleExtra and the IModule are each checked, and mView stays null when there is no module. Whatever reads mView later probably needs a look to confirm it handles null. A test should fire onJump with the lookup returning null, and again with getModule returning null, and expect no crash.

Separately, the logo save opens a FileOutputStream that is never closed, not even when compress throws. Switching to try-with-resources closes it on both paths without touching the existing catch. That seems cleaner than adding a finally block with its own nested try.